The CodepointTable class is hard to read because its constructor and getCodepoint use meaningless names like i, i2 and i3, and the comments refer to them too. Readers cannot easily tell the requested index from the computed byte positions. Give these values descriptive names so the offset arithmetic is self-explanatory, with behavior left exactly as it is.

Today the constructor takes an int named i and stores it in the index field, and getCodepoint takes another i as the element index. Inside, i2 is the absolute byte position of the vector field (table.position plus the offset read for slot 16). i3 is that position plus the relative int stored there, which is where the vector length sits. Elements then start 4 bytes later, and the method reads the int at i * 4 + i3 + 4. The comments explain this but have to say "i3" and "i", so they are only as clear as the names. I rename the constructor parameter to index, matching the field it sets. In getCodepoint, i becomes codepointIndex, i2 becomes fieldPosition and i3 becomes vectorStart, and I rewrite the comments to use the new names.

This is purely local. The parameter names are not part of any caller's contract, so no other file needs to change. I keep the arithmetic, the zero return when the offset is missing, and the lack of a bounds check exactly as they are. Existing tests should pass unchanged. It is still worth pinning down that index 2 reads at vectorStart + 12 and that a missing vector returns 0.